The generated XmlBeans interfaces in es.calteto.esi.documentTypes obtain their own class loader through a convoluted lazy-lookup idiom: a null check on a cached field in a helper, and a string-based class load. This is hard to read and fragile. Each interface should get its loader directly from its own class, with identical schema resolution behaviour.

Today CandidatsType initialises its static type field by checking CandidatsTypeClassLookup.candidatsTypeClass. If it is null, it calls loadClass with the fully qualified name "es.calteto.esi.documentTypes.CandidatsType" and caches the result. It then takes that class's class loader and passes it to XmlBeans.typeSystemForClassLoader. This is an old pre-class-literal pattern. The interface looking itself up by a string name is redundant: CandidatsType.class names the same class, is checked at compile time, and needs no mutable cached field or lookup helper. So I replace the whole conditional with CandidatsType.class.getClassLoader(). The system name and resolveHandle("candidatstype50a2type") stay exactly as they are.

I apply the same rewrite to the sibling interfaces (InfActa, MesesType, DadesActa, ColegiType and others), each using its own class literal. The lookup or helper classes may then be unused; that still needs a look before I remove them. A test should check that each interface's type resolves to a non-null SchemaType, and that parsing a sample document still works.